The monitor settings confirm handler carries dead code: a local alias of the notified-IDs list that is never used, plus the list import that exists only for it. This clutters the code and triggers unused-variable warnings. Clean it up without changing how saving and reloading settings behaves.

When the confirm button is pressed, MonitorSettingsClickListener stores the keyword inputs through SpUtil. It then reloads MonitorUtil.monitorKeywords and MonitorUtil.blockedKeywords by splitting the stored strings on "#". Between those two steps it assigns MonitorUtil.notifiedIds to a local List<String> called notifiedIds and never reads it. The java.util.List import is there only for that line. Reading a static field into a local has no effect here, so deleting the local and the import leaves the settings flow as it was.

The same unused alias of notifiedIds shows up in MonitorService and OpenPostListener, so I'm removing it there too and dropping the imports it needs, as part of one cleanup. There is no runtime behaviour to test. The checks are that the project still compiles with no unused-import warnings, and that confirming the dialog still saves and reloads both keyword lists.